The dialogue screen no longer builds against the current shared helpers. Its imports still point at old locations for the premium-success event, the dp and colour helpers, the keyboard helper, the main-thread handler and the toast helper, and it treats `Resource` as non-generic. Its pull-to-refresh setup also uses one-letter calls whose meaning can't be read. I want the screen to compile against today's shared code and to use readable refresh-layout calls, with no change in behaviour: same refresh enabling per state, same 8 dp item spacing, same scroll delays, and the same reaction when premium is granted.

The fragment still imports `premium.PremiumSuccessEvent`, `res.color`, `res.dp`, `util.hideSoftInput`, `util.mainHandler` and `util.showToast`. It calls `mainHandler()` as a function and types `onLoadStateChanged` with a bare `Resource`. Those helpers now live under `app.extensions` and `app.util`. The neighbouring discuss fragment, AI chat activity and today fragment are moving the same way, and the AI chat activity and today fragment subscribe to `events.AccountEvent` for the premium case. `Resource` has probably become generic, so the bare type no longer compiles. I'll use `Resource<*>`, because `onLoadStateChanged` only reads `status` and never the payload.

The refresh layout is configured with calls named `F`, `E`, `D`, `C`, `I` and `s`, and nobody can tell what they do from the names. Setup passes `F(false)`, `E(false)`, `D(true)`, `C(true)` and a lambda to `I` that calls `onPullToRefresh()`. By argument shape and by the other screens, these map to `setEnableRefresh`, `setEnableLoadMore`, `setDisableContentWhenRefresh`, `setDisableContentWhenLoading` and `setOnRefreshListener`. `s(100)` maps to `finishRefresh(100)`. I'll make the same mapping in every spot: the setup block, both finish helpers, and each branch of the dialogue-state `when`. This is a rename only. Each branch keeps its boolean: Loading, Success, Timeout and the limit branch keep refresh off, while Sending, Typing and Idle keep it on. In the limit branch, `restartFlow()` still runs before refresh is disabled and before `onLimitReached()`.

For the helpers, I'll switch to `dpToPx()` for the item decoration, so the bottom gap stays `8.dpToPx()` and the other sides stay 0. I'll read `mainHandler` as a property in the scroll routine. The 160 ms default delay, or 0 when the immediate flag is set, doesn't change. One point needs care. The fragment has its own private `hideKeyboard()`, and its body will now call the imported two-argument `hideKeyboard(it, binding.chatEditText)`. Overload resolution should pick the import, since the member takes no arguments. I'll still check that it doesn't resolve to itself or fail to compile.

The premium subscriber is the part that can change behaviour. EventBus dispatches by parameter type. Changing the parameter to `AccountEvent` means the handler runs whenever an `AccountEvent` is posted. I'll keep the body as it is: `dialogueViewModel.setVip(true)` comes first, then resources are released and the input is shown. I still need to confirm that the purchase flow now posts `AccountEvent` for premium success. I also need to check whether `AccountEvent` covers more than that, because if it does, this handler would set VIP on unrelated account events.

I could keep thin wrappers at the old paths so this file stays untouched. But the other screens are already dropping those paths, and two names for one helper would drift apart. So I'll update the imports directly. The `getColor` import from `app.extensions` is worth a look, because it sits next to the platform `getColor` on `Context`, and a call site could quietly pick the wrong one.

A test should pin down the refresh state for each `DialogueState` and confirm that pull-to-refresh still calls `onPullToRefresh`. It should check that both finish paths end the refresh after 100 ms and disable it. It should check that the decoration's bottom offset equals 8 dp in pixels on every item, including the last. It should check that posting an `AccountEvent` leads to `setVip(true)` before the input is shown. Finally, it should check that scroll-to-bottom still waits 160 ms unless immediate is set, and still skips an empty adapter.